The horizontal special-topic lists in the news feed each subscribe to scroll events through a different mechanism, and each uses its own callback names for "scrolled forward", "scrolled back" and "stopped". A feed scroll may therefore not reach every list, so style "4" lists drift out of step with each other. I want one shared scroll-location source and one listener contract that all these list views use. Then a single feed scroll drives every style "4" list the same way, and adding another such list does not mean wiring up yet another bus.

This view implements `EventListener` from `event.scroll`. During item setup it registers itself with `EventBus.getInstance()`, and it overrides `onScrollForward(int)`, `onScrollBackward(int)` and `onScrollStop()`. Each override does anything only when `scrollView` is non-null and `styleType` equals "4", case-insensitively. The sibling lists are spread across other dispatchers. `SingleSpecialHorizotalList` uses `EventListenerManager`. `MoreSpecialHorizotalList` uses `ScrollEventDispatcher` with `onScroll`/`onScrollBack`. `SmallVideoRecHorizotalList` uses a different `events.scroll.EventBus`. The root cause is that there are several publishers and several vocabularies for the same signal.

I'll make this view register with the shared scroll-location helper instead of `EventBus`. It keeps implementing the same `event.scroll.EventListener`, and I'll rename the overrides to the unified names: `onScrollUp`, `onScrollDown` and `onScrollEnd`. I'm renaming rather than adding adapter methods that forward to the old names, because the `@Override` annotations then make the compiler catch any mismatch with the interface. The method bodies stay as they are, including the `dy` computation and the `lastScrollX` bookkeeping. The view never unregisters, and it registers each time an item is set up. That needs a look on the helper side so it doesn't collect duplicate or stale views, but I won't change it here.

Other changes have to land together with this one. The helper needs a real `register` and dispatch implementation. The `EventListener` interface must declare the new method names. The sibling lists need the same migration. Whatever feed code publishes scroll events must move to the helper. A test should show three things. Up, down and end events published through the helper reach this list. The scroll view moves only when `styleType` is "4". A non-"4" list, or one with no `scrollView`, ignores the event.